The SpanUtils helper that builds coloured text is called under several different names across the app: colorSpan, buildColorSpan and getColoredText. That makes call sites inconsistent and harder to follow. Every caller, including the two wallet explanation texts here, should use one consistently named helper.

In WalletActivity, the donut and macaron explanation views each take a label string and append a link-style phrase coloured 0xff5795fe. The coloured part comes from SpanUtils.colorSpan. Other screens build the same kind of span through buildColorSpan or getColoredText. The payment dialogs, the present dialog and the wish adapter are being moved to a single name, buildColorText. The size helper is also being renamed from sizeSpan to buildAbsoluteSizeText. So both wallet calls have to follow, or this file stops compiling once the old names are gone.

The arguments stay exactly the same: the Long literal converted with toInt() and the bracketed title strings. Only the method name changes. The rendered text should therefore look the same. Behaviour checks are still worth doing. The explanation views should show the label followed by the title in the expected colour, and PresentDialog's multi-part colour call should still combine its nested size spans. Other callers of the old names elsewhere in the project still need a search.